When pushes arrive from more than one sender while the app is in the background, the senders' ids are remembered only in memory. The saved login_state preferences file does not get the later ones, so after the process restarts the app forgets who wrote. Every sender that pushes should end up in the saved file and survive a restart.

YunbaMyReceiver reads the "hash" string set from the login_state preferences and casts the returned set to a HashSet. It then adds the sender id to that same object and commits. SharedPreferences hands back its own internal set, so the in-memory map is already changed before commit runs. Commit then compares new against old, sees no change, and probably skips the disk write. The receiver fix is to copy the set into a new HashSet before editing it. I am putting a test on the background-push scenario in YunbaMyReceiverTest.

The existing assertion, loginState().getStringSet("hash"...).contains("101"), cannot catch this. It reads the same in-memory set, so it passes whether or not anything reached disk. After the first push, I send a second one from "102". Then I read shared_prefs/login_state.xml under context().getDataDir() as UTF-8 and assert that it contains both >101< and >102<. A second sender matters because the bug shows up once a set already exists and gets mutated in place. Reading the file needs the test method to declare throws Exception, plus imports for File and Files.